The view lookups in LiveActivity's findViews still cast every result of findViewById to LinearLayout, TextView or GridView, even though the lookup can now infer the target type. The same redundant-cast pattern appears in other activities, adapters and views across the app. I want these casts gone so the code is shorter, lint stops flagging it, and every screen reads the same way.

Right now findViews in LiveActivity assigns each widget through an explicit cast: the three button layouts to LinearLayout, flow_count_label, live_name_label and anchor_name_label to TextView, and flower_users to GridView. With the generic findViewById, the return type is inferred from the field it's assigned to, so those casts are just noise. Dropping them leaves the same calls with the same IDs and the same runtime behaviour; a wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The click listener wiring and the one-time reading of FlowCount and FlowUser from GetLiveInfoService stay untouched. That stale-count comment describes separate behaviour I'm not addressing here.

This only compiles if the project builds against an SDK whose findViewById is generic, which I probably need to confirm in the build config. I'll apply the same cleanup in RadioActivity, LoginActivity, SettingActivity, CacheSettingActivity, AnchorListAdapter and TitleSearchTabView so the style stays consistent. No new test is needed beyond a successful build and the existing screens still opening.